The share listeners in the magic product mode still depend on MagicShareHandler, even though ProductMode already imports ShareActivityPresenter and obtains the share presenter from getItemPresenter(3). The wanted outcome is that ShareClickListener, and the sibling listeners and callbacks, work directly against ShareActivityPresenter. After that, the share flow has a single presenter type to rely on, and the separate handler no longer needs to stay in step with it.

Today ShareClickListener holds a MagicShareHandler as its tab. On a share click it calls isShareAllowed(channel). If that passes and isShareEnabled("3") is true, it calls refreshShareState(). ProductMode casts the item presenter at index 3 to MagicShareHandler before handing it to these listeners. I am moving that dependency onto ShareActivityPresenter. On that type the equivalent methods are isWeixinChannel, isShareEligible and queryShareStatus. The new names probably also say more plainly what each check does. I am keeping the click-time logic as it is: same channel check, same "3" argument, same refresh call. Only the type and the method names move. I could add an adapter that keeps the old handler's interface. I'd rather not, because it would keep the indirection I want gone.

The same swap has to happen in ShareResultCallback, which reaches the presenter through listener.tab, and in ShareUpdateListener, ProductShareListener and the cast in ProductMode. The fragments in ProductMode also switch from setPageView to setProductData. The whole set has to change together or it won't compile. A test should confirm that queryShareStatus fires only when both checks pass, and that it does so from both the click and the result paths.